The question-detail screen builds its network requests with types whose names, such as hd, ha, gl.b, gl.a, gq and fy, say nothing about what they are. Anyone reading or changing how status changes, replies or answer lists are sent has to guess what each piece does. The request code should use the HTTP library's own request, listener, error and auth-failure types, so it reads plainly and matches the sibling screens being cleaned up in the same way. Nothing the user sees should change: the same requests, parameters, progress handling and error toasts.

Right now DetailPertanyaanActivity sends three kinds of request. sendStatusChange and sendReply each build an hd with method code 1, a URL, a success listener typed as gl.b<String> and a failure listener typed as gl.a, whose onErrorResponse receives a gq. Each also overrides m(), declared to throw fy, to supply a map holding "id" and other fields. loadAnswers builds an ha with method code 0, a null body and a gl.b<JSONObject> listener. Its failure path shows noAnswerContainer and hides progressBar. Why these types carry such short names is unclear. What matters is that the file tells a reader almost nothing about its own request handling.

What they do is clear from how they are used: a string request, a JSON-object request, success and error listener interfaces, an error type, and the exception thrown while building parameters. Volley's StringRequest, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError fit those roles one for one. So I'll import those five and drop the five imports from the unnamed package. The other unnamed imports stay, because they are unrelated helpers: AppUtils, TimeAgoFormatter, CacheHelper, CategoryParser, ApiUrls and Event. I prefer this to wrapping the opaque types behind readable helpers of my own. A wrapper would add a layer without explaining anything, and the sibling activities are moving straight to the library types too. Keeping all of them on one vocabulary matters more than keeping this file unchanged.

This is a rename in spirit, and behaviour should not move. The method codes 1 and 0 stay as plain integers. I could swap them for named method constants, but that is a separate change, and the other files leave them as literals. The listener bodies stay as they are: handleStatusResponse, handleSendResponse, handleAnswersResponse, the AppUtils.logDebug and AppUtils.showErrorToast calls, and CacheHelper.hideProgress. The generic parameters also stay, String for the two posts and JSONObject for the answer list. In KirimPertanyaanActivity the listeners are raw and cast the Object they receive. Here they are already typed, and I keep them typed.

The one part that needs care is the anonymous subclass override. It keeps the name m(), and only its throws clause changes to AuthFailureError. Whether m() is a method that StringRequest actually declares, so that @Override still compiles and the parameters still reach the server, needs a look. If it does not match, the annotation will at least catch it at build time rather than letting the parameter map be silently ignored. KirimPertanyaanActivity overrides h() for headers in the same way and needs the same check.

Other screens have to move together with this one: AspirasiDetailActivity, KirimPertanyaanActivity, KomentarActivity and probably more. They should all make the same swap so that no file still depends on the old short-named types. After that, the unnamed versions may have no callers left, but I would confirm that across the project before touching them. AppUtils.showErrorToast now receives a VolleyError. Its parameter type probably has to accept that, so its signature needs checking as well.

For tests, the first thing is that the project compiles with the overrides resolving. Beyond that, a test with a stubbed request queue should confirm three things. sendStatusChange and sendReply issue POST requests whose parameter maps still contain "id" from questionId. loadAnswers issues a GET with no body. An error callback on the answers request makes noAnswerContainer visible and hides progressBar, and an error on either post shows the toast and hides progress.